When a photo in the name-card photo scroller fails to decode for lack of memory, the failure toast should still appear, and later photos should keep loading instead of the strip stalling. The photo views should also be built from the photos actually passed in.

Today the `OutOfMemoryError` handler in `PhotoScroller`'s decode code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That code runs on the decode queue's thread, not the UI thread. `Looper.loop()` does not return, so that thread is stuck in the loop from then on. The `return b` after the catch is never reached, and probably nothing else on that queue runs either. A second `prepare()` on the same thread would throw anyway. I will hand the toast to the view's own thread with the view's `post()` and a `Runnable`, and let the handler fall through to `printStackTrace()` and return the null bitmap. I will not keep a looper on the worker thread. `context` must be final or effectively final for the anonymous class, so I still need to check that, and the `Looper` import goes away.

Separately, the loop that binds photos to child views iterates over `pList` instead of `photos`. That is probably the wrong source, likely a field rather than the list this method receives. A test should force an OOM during decode and check that the toast shows and the next decode still runs. It should also check that the views match the list passed in.